When a beacon carries several links, a link that gives no position inherits the position from the previous link, which misattributes data. Separately, the timestamp string varies with the device locale and can come out with non-ASCII digits on some locales. Each link's position should start empty, and timestamps should always use plain ASCII digits.

In the links loop of BeaconSender, slk and pos are declared once before the loop and the comment says both keep their last values from link to link. For slk that carry-over is intended. For pos it is not: a link that sets no position reports the previous link's value. I reset pos to an empty string at the top of each iteration and leave slk alone. Moving pos's declaration into the loop would also work, but the reset keeps the structure and comment close to what they are now. I also update the comment. A test should send two links where only the first has a position and check that the second goes out with an empty pos, while slk still carries over.

The timestamp helper formats "%d.%03d" with Locale.getDefault(). On locales with native digits, such as Arabic or Persian, that yields non-ASCII digits the server probably can't parse. I switch to Locale.US. A test should set the default locale to one with native digits and check that the output matches digits, a dot, then exactly three digits.